Several screens, this patient-selection bottom sheet among them, each parse an error's message into a BaseResult with their own Gson call and try/catch. The copies already differ in how they treat a message that is not JSON. I want that parsing done in one shared place so every screen behaves the same.

Right now onError in SelectPatientBottomSheetDialog builds a new Gson and parses throwable.getMessage() as a BaseResult. If that throws JsonParseException, it returns early. Status 202 then opens AuthenticationIdCardActivity with the patient's details. The same code appears in LoginActivity, PasswordLoginFragment, PatientDetailActivity and the select-patient screens. Most of those return on a parse failure, but PatientDetailActivity sets the result to null instead. I'll put one static helper on JsonCallback, since that class sits next to where the message is produced. It returns the parsed BaseResult, or null when the message holds no JSON. Each call site then only needs its existing null check.

In this dialog the 202 check already tests for null, so an unparsable message still does nothing. I still need to confirm that no code after that if block depended on the old early return. Every caller also needs JsonCallback imported, and the Gson imports can go. A test should pin down that the helper returns the status for a JSON message and null for plain network-error text.